The database import flow cannot yet update the settings screen's state or clean up after a failed import, because it expects helpers the settings code does not offer. A failed import should remove its staging file and that file's journal files, and should report progress and errors on the screen.

Today this file has deleteTemporaryFiles, which removes a staged file together with its "-wal", "-shm" and "-journal" siblings. DatabaseImportCoroutine, though, calls an updateUiState function on SettingsViewModel and builds a cleanup job from the file, the view model, a completion value and an Int label, then runs it. Neither of those exists.

I could rewrite the coroutine to use uiState and deleteTemporaryFiles directly. I prefer thin adapters with the names it already uses, so its control flow stays as it is. updateUiState just hands the block to uiState.update, which is probably a MutableStateFlow. The job keeps only the file; the other three parameters are accepted but unused, and I mark them with @Suppress. Calling run() must behave exactly like deleteTemporaryFiles, including when some of the journal files were never created.

The import's state changes also need the Settings2.copy overload that maps isLoading, error and successMessage onto isImporting, failure and statusMessage. The backup file name it accepts is dropped, since no field stores it.

A test should check that a failed import leaves none of the four files behind, and that updateUiState applies its block to the current state.